Several Robolectric tests each open a course from the course list by tapping the picture on its row, and they do it in different ways. HomeAndCoursesTest has its own private helper. LectureDownloadTest and MainScreenPlayerTest repeat the same find-name, climb-to-parent, click-first-image code inline. One of those copies never idles the main looper afterwards. The tests should share one way of doing this so they stay consistent and are easier to maintain.

HomeAndCoursesTest has a private extension, View.tapPictureOf. It finds the first laid-out TextView whose text matches and that is seen. It then casts that view's parent to a ViewGroup, clicks the first ImageView under the parent, and idles the main looper. LectureDownloadTest and MainScreenPlayerTest inline the same steps with `it.text == ...` instead of comparing toString(). MainScreenPlayerTest skips the idle call and relies on the `until` that follows. The cause is plain duplication: the helper lives inside one test class, so the others cannot reach it.

I will move tapPictureOf unchanged into the shared test helper file in the start package, next to tapText, tapRow and drawFrames. Each test will import it from there. I'll also drop imports that are no longer used, such as ViewGroup, ImageView, TextView, seen, all and laidOut, wherever they become unused. MainScreenPlayerTest still uses laidOut, so that import stays. Comparing text with toString() is the safer match for CharSequence text. The added idle in MainScreenPlayerTest should be harmless, since `until` waits anyway. The edge case stays as before: the helper assumes the name and the picture share a direct parent, and it fails with an exception if no visible match exists. The existing course-opening tests already pin this behaviour down, so they should keep passing unchanged.